If the dashboard is closed while the Sale-O-Meter screen is still waiting for its sheet answer, nothing checks that the late answer is handled without a crash. The Sale-O-Meter test should also cover leaving before the answer arrives, as the other screens' tests do.

The Sale-O-Meter test currently checks two things: that rows for someone else show no figures, and that an unreachable sheet shows the "Network issue" dialog. It never closes the dashboard while a request is still pending. When the late answer arrives, the fragment probably touches views or a context that are already gone. That is the crash users could hit by backing out quickly, and no test pins it down.

I'm reusing the shared TestHost helpers that the other fragment tests get in this same effort. `click` taps the tile without idling the looper, so the screen isn't built yet and the answer hasn't arrived. `closeBeforeTheAnswer` then runs pending transactions and destroys the last dashboard before idling. I build a fresh dashboard so `lastDashboard` points at it, not at the earlier ones. The test then needs no assertion: it passes if no exception escapes when the answer lands. Any fix for a crash this exposes would be in the fragment itself, which still needs a look. I'm also renaming the test to say it now covers leaving early.